Several search-history names say something other than what they do. `loadFromFile` reads no file; it returns the current, top-ranked query from memory. `getRegion` returns a numeric region id, not a region. `addToHistory` removes a query. These names mislead readers and callers. They should be renamed to match the behaviour, with no change to what the code does.

`SearchHistory.loadFromFile` only returns the first entry of the in-memory `entries` set in comparator order, or null when it is empty. Callers in `PageLoader` and `SearchFragment` treat it as "the current query". `SearchQuery.getRegion` returns an int id that then gets passed to `employerDb.getRegion` and compared against 0 for "all regions", so the name collides with the lookup that returns a Pair. In `SearchHistoryFragment`, `addToHistory` calls `history.remove`. I'm renaming these to `getCurrentQuery`, `getRegionId` and `removeFromHistory` rather than adding new methods beside the old ones, because that would leave the misleading names in use.

Every caller has to move with the rename: `PageLoader`, `SearchFragment`, `SearchHistoryFragment`, `SearchQueryAdapter`, `SearchHistory.remove` and this search test. Other files also need a look. `SearchQuery` is Serializable. Renaming a getter doesn't alter its fields, so stored history should still load, though that is worth checking. The test should still pin down that after a search the current query has keyword "бариста" and region id 2.